The test class docs refer to job codes such as D4 and D5, and the sibling test files use D1–D7 and O1–O10 in the same way. To anyone without the job list, these labels mean nothing. The comments should stand on their own and simply say what each test covers.

The class Javadoc of AudioJackTest opens with "D4:" ahead of its description of the audio-jack device run through SdkHelper, EcgAudioDevice and AudioServiceControler. The doc on snCheckGivesTheDevicesSn starts with "D5:". These codes point to a job list outside the code. The same convention runs through DemoDeviceSdkTest, DeviceLinkTest and OpenSdkTest, which carry D1–D7 and O1–O10, and "Jobs ..." prefixes on their class docs. I'm removing the labels across all of them so nobody has to look up a list the repository doesn't explain.

I considered spelling the codes out, but the text after each colon already describes the test, so the prefix adds nothing. I'll drop the code and capitalise the first word that remains. Where a comment begins with an identifier, I'll leave it as written, as with startRecord or ReadRecord in the sibling files. The change touches comments only, so no behaviour changes and no test needs updating. A quick search for leftover "D" or "O" prefixes in the other test files is still worth doing.